The generated view-binding classes, including the one for the user details screen and several others, cannot stand on their own in this app. Each child view lookup goes through a helper from a bug-reporting SDK's package, and most IDs point at an R class in another app package rather than our own com.renrirex.active10.R. The bindings should depend only on the standard AndroidX view-binding support and on this app's own resources. Behaviour must not change: every required view is still found, and a missing one is reported by name.

Today the bind method walks a labelled block, missingId, and for each required child sets id first, then calls c_2.j with that same constant and rootView and casts the result to the expected type. A null result breaks out of the block, and id still holds the constant of the view that was not found, which the error after the block reports. Nearly every constant is written as uk.ac.shef.oak.pheactiveten.R.id.something. The only exceptions are user_data_container and userDetailsImageView, which use the imported com.renrirex.active10.R. The root view is cast directly to ConstraintLayout for userDetailsParentLayout and involves no lookup.

The problem is the two dependencies. c_2 lives under com.instabug.bug and its method name j tells me nothing. From the call sites it seems to take an ID and a root view and return the matching child or null, but I cannot lean on an SDK's internal helper for something this basic. The other R package means the IDs are tied to resources outside this app's namespace. Both should go. The replacement is androidx.viewbinding.ViewBindings.findChildViewById, the helper that view binding is designed around. It takes the root view first and the ID second, so every call site swaps its arguments. I point every ID at com.renrirex.active10.R.

I could have shortened each constant to R.id.x, since com.renrirex.active10.R is already imported, but I am keeping the fully qualified com.renrirex.active10.R.id form. That way each line changes in a single mechanical way and is easy to check against its neighbours. This file repeats the constant in both the id assignment and the lookup call. Other binding classes pass id itself to the lookup, and I keep each file's existing style rather than rewriting structure. I also replace the package name inside the comment above user_data_container so it no longer mentions the other package. The comment's point still holds: each lookup and its recorded id use the same constant, so the error names the right view.

The cases I need to be careful about are ordering and nulls. The id assignment must stay before each lookup, or a break would report the wrong view. The null checks and casts stay as they are. If findChildViewById ever returns a view of the wrong class, the cast throws ClassCastException rather than the missing-view error, the same as before. I am assuming findChildViewById searches the same subtree that c_2.j did. That seems likely, but it is worth checking for layouts with include tags or merged children.

Beyond this file, every other binding class that imports c_2 or references the other R package needs the same treatment, and I am working through those alongside it. The module also needs the androidx.viewbinding library available at compile time. The build configuration probably needs a look to confirm viewBinding or the library dependency is actually in place. The com.renrirex.active10.R.id constants must also exist for every name used here, such as veryActiveCheckboxTitle and userDetailsNoActiveRB. A missing resource would fail the build, which is at least loud.

A test should inflate fragment_user_details and call bind, asserting that every field is non-null and has the expected type. A second case should bind against a layout with one required child removed. It should check that the thrown exception names that child's resource entry, which pins down the id-before-lookup ordering. A similar smoke test for the other rewritten bindings would catch any mistyped ID or swapped argument.